The app never tells users about a newer release. The home tab should check the server's latest version and offer an update through a dialog. That dialog needs two things: a guard against rapid repeated taps so one tap does not start two downloads, and a way to open a link in the external browser.

The shared utility class has no helper for throttling clicks and none for opening a URL outside the app. The new update dialog, which the home fragment raises when the server version is newer, probably needs both. One case is the "update now" button, which should not react to a quick double tap. The other is a fallback that hands the download URL to a browser. I'll put both in the utility class as static helpers so other screens can reuse them.

For the click guard I'll keep a static timestamp based on SystemClock.uptimeMillis, not wall-clock time, so changes to the device clock don't affect it. The guard reports true only when the gap is above 0 and below 500 ms. The timestamp updates on every call, including calls it rejects. Because the state is global, a tap on one button can throttle a tap on a different button. That is acceptable here.

For the browser I'll use ACTION_VIEW with NEW_TASK, so that starting from a non-Activity context works. I'm not adding a guard for the case where no app can handle the link; that still needs a look. A test should check that the update dialog appears, and that tapping "update now" ends in the install intent.